A comment in the paid consult package adapter's span code says the colour span uses SPAN_EXCLUSIVE_EXCLUSIVE, but the call passes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment should describe the flag actually used and why the suffix stays uncoloured, so readers are not misled.

In the adapter, the builder appends the exclusive count and calls setSpan for span3 and span2 up to the current length with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment above it refers to "flag 17" and calls it SPAN_EXCLUSIVE_EXCLUSIVE. That names a different constant from the one in the call. Only the comment is wrong. The code already does what is intended, because the end of the span is exclusive, so text appended afterwards is not pulled into the span. I will reword the comment to name the real constant and give that reason, and leave the call alone.

The same wrong sentence appears in AdvisoryOpinionAdapter and FreeAdvisoryAdapter, so I will fix it there in the same way. The dialog classes have comments that explain raw values such as 17 and -2, but the code now uses Gravity.CENTER and WRAP_CONTENT, so those explanations should go as well. One detail: the start is inclusive, so text inserted at the span's start would join the span. No code inserts text there. Behaviour does not change, so no new test is needed.